In the detector and device preference screens, the local variables holding preferences have vague names such as sliderPref, sliderPref2 and ndsPreference, which say nothing about the setting each one holds. They should be renamed after their preferences, with no change in behaviour, so the code is easier to read and maintain.

In DetectorPrefFragment two SeekBarPreference locals are named sliderPref and sliderPref2. One is looked up with pref_detector_sensor_rate and gets its minimum from sensor_rate_default. The other is looked up with pref_detector_confidence and gets a minimum of 1. The names only say that each is a slider, so a reader has to check the key to know which setting is which. I'll call them sensorRatePref and confidencePref. In DevicePrefFragment the header preference for pref_detector_header_motion_sound is called ndsPreference, and it is unclear what that abbreviation means. The detector fragment already uses titlePref for the same key, so I'll reuse that name and keep the two screens consistent.

This is a pure rename. The keys, the setMin values and the click handling stay the same. The device fragment still attaches its listener only when the lookup returns a non-null preference. The two detector sliders are still dereferenced without a null check, exactly as before. I'll make sure every later use inside each method is updated, so nothing refers to an old name. Behaviour does not change, so no new test is needed. The project only has to compile, and both screens should open as they did before.